In MainActivity, the field that holds the AdController is named `notifications`. Nothing in the name says it manages ads and interstitials, so a reader takes it for a notification handler. The field should be renamed to reflect that it is the ad controller, with no change in behaviour.

MainActivity keeps an AdController in a private field called `notifications`. In onCreate it is constructed with `this`, and after handleIntentExtras has set fromNotification, initAds is called on it with that flag and the intent extras. onBackPressed asks it to tryShowInterstitial and only calls super.onBackPressed when nothing was shown. The name probably comes from the fromNotification flag, but the object handles ads, not notifications. That mismatch makes the back-press logic read as though notifications swallow the back key.

I'm renaming the field to `adController` to match its type. I'm not adding a comment or wrapper, because the name alone fixes the confusion. The field is private, so the only places to update are the declaration, the assignment, the initAds call and the tryShowInterstitial call. Nothing outside the class needs to change. The order in which handleIntentExtras runs before initAds stays as it is. No new test is needed beyond confirming that the class compiles and that the back-press behaviour is unchanged.